The start-up test suite covers the launcher's routing, the first-run guide, logging in and the main screen's tabs, but nothing checks the user agreement link on the login screen. If that link stops opening the agreement, or opens the wrong page or title, no test notices. Users must be able to read the agreement before they sign in. A test is wanted showing that tapping the link opens the in-app web page titled "用户协议" with the bundled agreement file loaded.

StartChainTest already drives LoginActivity through Robolectric. It fills in the user name, taps btn_login and checks the toast "请输入11位手机号". It never touches private_btn, the control that should lead to the agreement. As I understand it, that tap starts H5DataActivity with extras for the title and URL, and the activity then loads a WebView. Only reading the next started intent would not prove the page shows the right content. So the test also has to build H5DataActivity from that same intent and check what it ends up with.

I'll add one test. It sets up LoginActivity, clicks private_btn, and reads the next started activity from the shadow. It asserts the component class is H5DataActivity. Then it builds that activity with the captured intent and asserts that getTitle() is "用户协议". Through the WebView shadow on R.id.webView it asserts the last loaded URL is file:///android_asset/xy.html. Checking the asset URL, and not a remote address, ties the test to the bundled file, so it needs no network. It does depend on the activity passing the URL straight to loadUrl, which I should confirm. The test needs an import of H5DataActivity, and the class comment should list job 11 and the user agreement next to the other jobs. HomeTabsTest also uses H5DataActivity for the release notes, but that belongs to separate work.